The "my tickets" list for bargain-price postings has three recycling-related glitches. A row whose posting has no images can still show a picture left over from an earlier row. If the user taps refresh and scrolls before the server answers, some other row's refresh button can turn grey and read "已刷新". And if finishing a posting fails on the server, the in-memory posting keeps the new status anyway. Each row should show only its own picture and button state, and the local status should stay as it was when the request fails.

The adapter binds each row through a recycled viewHolder. The image view is only assigned when getClearImgList() is non-null and non-empty. Otherwise iv_pic keeps whatever bitmap it held before, so a posting with no images shows a stale one. I will add an else branch that calls BitmapNetworkDisplay.display with null. That should make the display helper clear or placeholder the view, but I still need to check that it accepts a null URL without throwing.

The refresh callback is more subtle. OnSuccess captures viewHolder and updates btn_refresh directly. By the time the network call returns, the holder may be bound to a different item, so the wrong button becomes disabled and grey. One way out is to call notifyDataSetChanged and drive the button state from the model, but the model probably has no "refreshed" field. Adding one would spread the change beyond this file. A cheaper guard is to tag btn_refresh with the item on every bind and compare getTag() to item, by identity, inside OnSuccess. The toast and manageListener.onRefreshSuccess() still fire either way, which is right, because the server-side refresh did happen.

A gap remains. When the holder is rebound to a different item, nothing in the lines I'm touching resets the button's text, enabled state or background. That part of the bind needs a look. For the finish dialog, item.setAuditStatus("2") runs before addNewBargainPriceInfo is called, and OnFailed only toasts. I will save the old status in a final local before the change and put it back in OnFailed, so the list does not claim a posting is finished when the server rejected it.

Tests should pin down four things. A row bound to an item with an empty or null image list passes null to the display helper. A refresh success delivered after the holder is rebound leaves the new item's button untouched. A refresh success for the still-bound item disables the button. A failed finish leaves getAuditStatus() at its original value.